The connector that talks to the CSI3 service sends events by raw integer codes: 63 for re-registering the account, 70 and 71 for app suspend and resume, 72 for debug settings, and 73 for every audio/VHW tweak. Nobody reading the code can tell what these numbers mean without looking elsewhere, and a typo would silently send the wrong event. I want every one of these calls to use the event names the CSI client already defines, so intent is readable and the numbers live in one place. The events sent over the wire must stay exactly the same.

Right now every event this class sends to the service goes through `Csi3Connector.getInstance().sendEvent(int, String)`, and the first argument is always a bare literal or a local `int` set from one. The push-incoming-call path sends 71 before inserting the call. `sendReRegEvent` sends 63 in three places: the already-bound branch, the bind-then-send branch, and the initialize-bind-send fallback. `sendAppResumePauseEvent` starts a local `int event` at 70 and switches it to 71 when `isResume` is true. The debug event sends 72, and four separate VHW setters (recording gain, the setter with the extra pre-send check, loudness enhancer, recording volume) each send 73.

The numbers carry the whole meaning of each call, and nothing near them says what they stand for. The surrounding comments and log tags help a little ("sendReRegEvent", "sendAppVhwEvent"), but the resume/suspend pair is easy to invert, and the VHW code is repeated four times with nothing to stop one copy from drifting. The CSI client package probably already has an event constants class, `com.talvono.csi.client.Csi3Event`, so the right fix is to use it rather than invent anything locally.

I could add private static finals in this class, but that just moves the magic numbers into a second copy that can fall out of step with the client library. An enum wrapper would mean touching `sendEvent`'s signature, which isn't mine to change here. Referencing the client's constants directly is the smallest change and keeps one source of truth. I import `Csi3Event` next to the existing `Csi3Connector` import. The mapping I intend is `REREG_ACCOUNT` for 63, `APP_SUSPEND` for 70, `APP_RESUME` for 71, `APP_DEBUG` for 72 and `APP_VHW` for 73. I still need to open `Csi3Event` and confirm each of those holds exactly the number it replaces, because if any differ this stops being a pure rename and changes what the service receives.

The constants must be `int` compile-time values, not an enum or boxed type. `sendAppResumePauseEvent` assigns them to a plain `int event`, and the other sites pass them straight into `sendEvent(int, ...)`. If they turn out to be something else, the local variable and the calls would need adjusting, so I'll check that when I confirm the values. Several call sites use the fully qualified `com.talvono.csi.client.Csi3Connector` even though the class is imported. I leave that as is to keep the change focused, and the bind, initialize and retry logic stays untouched.

Nothing else in the file should need changes. It's still worth searching the file for any other `sendEvent` call with a literal that I'd miss. Literals 63, 70 to 73 used for unrelated purposes must not be swept up. Only the first argument of `sendEvent` and the resume/suspend selector change.

A test should pin down that behavior is byte-for-byte unchanged. With a mocked or spied connector, it should check that `sendReRegEvent` sends 63 on each of its three paths. `sendAppResumePauseEvent(true)` should send 71 and `false` should send 70. The push-incoming-call path should send 71 before the call insert, the debug call should send 72, and each of the four VHW setters should send 73 with its expected JSON payload. Asserting on the literal numbers, not the constants, guards against a constant whose value is not what I assumed.